Text drawn through the Java bridge ignores most of the styling the calling code asks for. Only the text, modifier, colour, weight and style reach material3 Text. Font size, line height, alignment, overflow and maxLines are dropped. The most visible result is on the study card: the flipped card's large character (我) shows at the default size rather than the size the card requests on a phone. All the Text entry points, plain and annotated, should pass these settings through, and anything the caller leaves at its default should keep material3's default.

Today every entry point in TextFunctionsKt (text, annotatedText, drawText, richText, and the capitalised variant that converts a w21 weight to FontWeight) funnels into a private show that takes only text, modifier, colour, fontWeight and style. show then calls TextsKt.text with those values, a colour-given flag from bit 2 of the defaults mask, and Modifier.Companion when bit 1 is set. The fontSize, lineHeight, overflow and maxLines parameters arrive in every signature, but show never receives them. So a card asking for a big character at 96.sp gets the default size. That is the bug.

The defaults mask follows material3's parameter order: text, modifier, colour, autoSize, fontSize, fontStyle, weight, family, spacing, decoration, align, lineHeight, overflow, softWrap, maxLines. A set bit means the caller left that argument out. The bits I need are 0x10 for fontSize, 0x400 for align, 0x800 for lineHeight, 0x1000 for overflow and 0x4000 for maxLines. When a bit is set I pass 0, and the Kotlin side reads 0 as "unspecified". That way an omitted argument falls back to material3's default rather than whatever zero or garbage sits in the slot. I also rewrite the class comment to describe the mask this way, since the old text only mentioned bits 1 and 2.

Alignment needs care. In the String-taking signatures the 8th argument is named textDecoration and typed Object. Why it is named that way is unclear, but it is the slot that carries alignment. I hand it on only if it is an instance of TextAlignment and bit 0x400 is clear, and I read its int value. Anything else becomes 0, meaning no alignment. The AnnotatedString variants have no such slot, so they pass null.

On the Kotlin side, TextsKt needs a second text overload that takes fontSize and lineHeight as packed TextUnit longs, textAlign as an int (1..6 index TextAlign.values(), 0 means none), overflow as an int (2 Ellipsis, 3 Visible, anything else Clip) and maxLines (0 means Int.MAX_VALUE). A small unit helper decodes a packed TextUnit. It checks the type bits, 0x1_0000_0000 for Sp and 0x2_0000_0000 for Em, rebuilds the float from the low bits, and otherwise returns TextUnit.Unspecified. The existing six-argument overload delegates with all zeros, so any other callers behave as before. The Java call passes composer and two trailing ints, probably the changed masks of the new overload; I should confirm the generated signature matches. I keep a single show rather than mapping each entry point separately, because all five share one mapping.

Some edge cases remain. softWrap, minLines, letterSpacing, fontFamily and fontStyle are still left at material3's defaults. I say so in the comment rather than half-wiring them. Overflow 0 and Clip both map to Clip, which matches material3's default. A fontSize whose type bits are neither Sp nor Em falls back to Unspecified instead of throwing. A maxLines of 0 or less means no limit.

For the test, DeckRoutesTest should flip a card, fetch the unmerged node for 我, take its TextLayoutResult through the GetTextLayoutResult semantics action, and assert that the layout input's style fontSize is 96.sp. That pins the end-to-end path: the mask bit is read, the TextUnit is packed and unpacked, and the size reaches material3 Text. The existing flip and "Đã nhớ" steps stay as they are.